When the core permissions (phone state, contacts, coarse location) are not requested, developer permissions are matched with the wrong entries of the stored "don't ask again" status. The first developer permission reads the flag kept for a core permission, and so on. A developer permission can then be treated as permanently denied, or not, based on another permission's history. Each permission should always read its own stored flag, whichever permissions are in the current request, so that no request is wrongly skipped or repeated.

Right now the request list is built with the three core permissions first when they apply, then developer permissions that are not already present. The code pads doNotAskAgainStatus with "0" until it is as long as the list, and later code reads it with charAt(i) by list position. The stored default "000" covers the first three positions, which are the core slots. When the core permissions are not added, the list starts with developer permissions, so position 0 reads the core slot 0 flag. A core permission listed among the developer ones also lands at whatever position it happens to take.

I keep the positional reads further down as they are. Instead, I rebuild doNotAskAgainStatus so that its i-th character belongs to permissionList.get(i). A small slot function handles the mapping. A core permission uses the fixed index from getPermissionIndex. Any other permission gets 3 plus the number of non-core permissions before it in the list, which is the slot it has when the core permissions lead. The padding has to reach three extra characters when the list starts empty, so that those slots exist. Otherwise charAt on the stored string could go out of range. If developer permissions include core ones, this pads more than strictly needed, which does no harm.

The code that writes the status back after a request probably indexes by list position too, so it needs a look. It must store into the same slots, or the mapping breaks on the next read. A test should check the slot function for several lists: core permissions first, core permissions absent, and a core permission mixed into developer ones. It should also confirm that a lone developer permission reads slot 3, not slot 0.